Across our Apollo adapters and operations, the `JsonWriter` type is imported under the alias `JsonWriter2`. The alias serves no apparent purpose and makes the overrides harder to read and compare with Apollo's own signatures. We want every file to use Apollo's plain `JsonWriter` name.

Each of these files imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and uses `JsonWriter2` only as the parameter type of `toJson` or, in `RedeemFreeParkingHourByPointMutation`, of `serializeVariables`. The reason for the alias is unclear. It does not change behaviour, because the alias and the real name refer to the same type, so the overrides still match Apollo's `Adapter` and `Mutation` contracts. What it does is hide that match from anyone comparing our signatures with Apollo's. I could keep the alias consistent everywhere instead, but that only keeps the confusion alive. Dropping it is simpler.

The work is to rename the import and the parameter type in every file that uses the alias, including the mutation and the many adapters. Other imports stay as they are, including the `com.apollographql.apollo.api.*` wildcard where a file has one. I still need to check that no file declares or imports another `JsonWriter` that would clash once the alias goes. A project-wide search for `JsonWriter2` should come back empty. The change is verified if the project compiles and the existing serialization behaviour of the adapters stays the same.